Several numeric conversions in the product-option helpers and the checkout code turn a value into the type it already has: the option counts are turned into Int, and Double values such as costs, tips and tip percentages are turned into Double again. They do nothing except raise redundant-call warnings, and they make readers wonder whether the types differ. I want these no-op conversions gone across the option-group helpers and the related checkout code. Selection checks, option prices, calorie totals and tip handling must give the same results as they do now.

In this file the option count is read as `count.value` and then passed through `toInt()` in five places: the mandatory-group check in `allRequiredSectionsSelected`, the aggregate total in `isAllSelectedInMultiChoice`, both `calculateOptionsPrice` overloads, and `calculateCalories`. Since these are flagged as redundant, the count's value is probably already an Int, so the calls are identity conversions. The same pattern shows up in the checkout code: `toDouble()` on tip percentages and on the tip amount, `toLong()`, `toFloat()` and `toInt()` on analytics bundle values, and `toDouble()` on upsell cost. I drop each call and leave the surrounding logic as it is.

I have to make sure removing a call does not change a type that matters downstream. In the nullable chains, `option?.count?.value ?: 0` still gives an Int, so `sumOf` still resolves to the Int overload and the `>= 1` comparison and the aggregate minimum check keep their meaning. In the price calculation, the `if (option.checked.value) option.count.value else 0` branch stays Int and is multiplied by the Double `cost`, so the lambda still returns Double, which matches the `0.0` else branch. In `calculateCalories`, `count` is still compared with `count <= 1`. Other places may also convert values to types they already have. Those need a check against the real declared types, not a guess.

Behaviour should be unchanged, so the existing tests are the guard. A good check covers a mandatory group whose summed counts are zero versus one, a multi-choice group with a min aggregate quantity, an option priced at a count above one, and calories for counts of one and of more than one.